The WebView cache setup in the video detail screen passes a bare 0 as the mode when creating the app cache directory. Readers have to rely on a comment to know this means a private directory. The call should state that intent directly and keep the same behaviour.

In VideoDetailFragment's WebView settings, I fetch the app cache path with getApplicationContext().getDir("cache", 0). A comment beside it explains that mode 0 means a private app directory and that getDir creates the directory if it is missing. The value works, but the literal is a magic number. It also sits next to a comment that exists partly to decode it. Using Context.MODE_PRIVATE says the same thing in the code itself.

MODE_PRIVATE is defined as 0, so I expect no change at runtime. The directory, its permissions and the path handed to setAppCachePath all stay as they are. The one other edit is importing android.content.Context. The existing comment can stay, since it still explains the creation behaviour. There is no real logic to test here. At most, a check could confirm that the cache path still ends in the app's "cache" directory.